The "more" personal screen checks for a new app version and shows update notices, but the code behind it is hard to follow. It calls a helper named like a generic background sync task, with methods such as request, isRunning and fetchUpdateNotice, plus a generically named dialog helper. None of these names says that it checks versions or shows an alert. I want this screen to use the project's version-update and alert-dialog helpers directly, so the update check reads as what it is. Users should see exactly the same update checks, notices and dialogs as today.

Right now onCreate builds a BackgroundSyncTask and starts a worker thread. That thread calls request with the R.string.bc string joined to SUFFIX and reads "state" from the returned map. A "0" sends handler message 3, and anything else sends message 4. When the update row is tapped, updateLayout becomes unclickable and its background alpha drops to 80. Another thread then calls isRunning, which sends message 1 if true. Otherwise it calls fetchUpdateNotice and splits the notice on "|" into lines. Dialogs are built through DialogHelper.Builder with a title and message.

The problem is naming, not behaviour. A reader has to look inside BackgroundSyncTask to learn that it fetches a version file, reports an in-progress automatic update and returns the notice text. I plan to move the activity onto UpdateVersion, using isNeedUpdateInstructions, VERSIONFILE, isAutoUpdate and getReturnStr, and onto AlertDialogUtil.Builder. I could keep the wrapper and just add comments, but then the misleading names stay in every caller. I could also keep the wrapper as a thin alias, but that leaves two names for one job. Using the update and dialog classes directly is clearer. I am keeping the local variable name syncTask to keep the edit small, though it is probably worth renaming later.

The contract has to stay the same. The map key is still "state", the "0" check still picks message 3 over 4, message 1 still means an automatic update is running, a null notice still skips the notice path, and "|" still separates lines. I need to confirm that UpdateVersion's methods return the same shapes the old calls did, especially that the result supports get("state") and that getReturnStr can return null. Other users of BackgroundSyncTask and DialogHelper probably need the same update; I should look for them before deciding whether those classes can go. In the same spirit, the news and amusement fragments move to the readable SDK names InfoParams, InfoCallback and JaltalorSdk.openInfoStream.

A test should fake the version response and check that a state of "0" sends message 3 and any other value sends message 4. It should also check that an auto-update in progress sends message 1, that a notice such as "a|b" shows as two lines, and that the dialog gets the given title and content.